The settings listeners use opaque local and parameter names such as `i`, `index`, `index2`, `index6`–`index8`, `task` and `task2`, which say nothing about what they hold. They should be renamed to meaningful names so the code reads clearly, with no change in behaviour.

In `OptionPickListener.onClick` the chosen row arrives as `i`. It indexes `scaleOptions` or `sizeOptions`, is stored under "scale" or "size", and for size a `RefreshEvent(7)` is posted. The name `i` hides that this is the dialog's selected position. The framework's own parameter name for `DialogInterface.OnClickListener.onClick` is `which`, so I use that rather than something like `position`. The comment that mentions `i` has to change with it, or it ends up describing a variable that no longer exists.

This is a pure rename. Every use of the old name has to be replaced, and nothing else moves: the indexing, the stored keys, the `RefreshEvent(7)` posted only for size, and the dismiss calls stay exactly as they are. The sibling listeners get the same treatment so they stay consistent. `DohPickListener` also takes `which`, and the cycling counters are named after the setting they hold, such as `unlock`, `decode`, `kb`, `player` and `render`. No new test is needed. Existing behaviour tests should pass unchanged, and a compile check catches any missed reference.